Server endpoint paths like the coupon storage path, the reward display path and the store send path are typed out as string literals in many screens and data sources. This makes them easy to mistype and hard to change or audit. Each endpoint should be defined once and referenced from every caller.

CouponActivity loads the user's stored coupons by calling app.client.requestPostWithLogin with CouponStorage.class and a hardcoded "/store/old/storage/" path, then hands the result to showCoupons. The same pattern repeats across the app. "/reward/show/" is typed out in several Java and Kotlin classes, and "/store/old/send/" appears in both BuyGiftActivity and StoreVolleyDataSource. If the backend renames or versions a route, every copy has to be found and edited by hand, and a missed one fails only at runtime.

I'm putting the paths as constants on a shared BilliUrl object in common and pointing callers at it. Here that means STORE_COUPON_STORAGE, which must keep exactly the current string so request behavior does not change. Other callers switch over the same way, and Kotlin callers need the values to be readable from Kotlin too. Constants fit better than building URLs inside BilliClient, because the client already takes a path argument and callers like ShowGiftFragment still format their own suffixes. A simple test should check that each constant equals the literal it replaces.